The trade tab test only checks that the account's total capital appears after login, and the fake trade server reports a flat cash-only account. The capital details drop-down on the trade menu, including floating profit and loss, is never exercised. The fake account should hold positions, so that the total reflects more than cash and the details popup has a real floating profit to show. The test should then prove that opening the details shows that figure correctly. Without this, a regression in how capital details are parsed or shown would go unnoticed.

Today the test logs in, waits for `TradeMenuGpNew` to become the trade fragment's current page, and checks that `R.id.tv11` reads "100000.00". Then it moves on to the menu rows. The drop-down behind `img_xiala` is never opened. The capital reply from the fake `TradeServer` is probably thin. The login reply's dictionary entry for 11105 begins "11105,4,", and that number is probably the count of fields the capital query carries. One more field, likely the floating profit, pushes it to "11105,5,". The protocol test's prefix check in `TradeProtocolTest` has to follow. I should look at how the server builds that dictionary string so the count stays consistent with the fields it actually sends.

On the menu side, I want to drive the real UI rather than call the fragment's parsing directly. Clicking `img_xiala` and finding the popup through Robolectric's `getLatestPopupWindow` tests what a user sees. The popup may appear after the click is handled, and its table may be filled after the data arrives. So I wrap the lookup in `TradeSession.await`, returning null until a popup exists. Then I take its `auto_table` as a `TableLayout`.

The assertions cover three things. The total moves to "116650.00", which shows the new holdings feed the headline figure. The third row of the details table, at index 2, has the label "浮动盈亏". Its value cell reads "350.00". Checking the label as well as the number guards against rows shifting order, where a value could land next to the wrong caption. The rest of the test, which opens the menu rows, stays as it is.